The selection lists have misleading names. Calendar entries sit in lists called call-log items, and documents sit in lists called SMS items. Readers and test writers get confused about which data each list holds. The lists should be named for what they actually contain, and behaviour should stay the same.

In SelectionActivity, calendarish SortSettings entries are stored in callLogItems and selectedCallLogItems, and document FileInfo entries are stored in smsItems and selectedSmsItems. The code that uses them makes the mismatch plain. ShowItemsForSelection fills selectedCallLogItems when FILE_TYPE is AppConstants.calendar, and it fills the SMS lists in its document branches. This test already says in a comment that a calendar was loaded, yet it clears and fills getCallLogItems. I plan to rename the fields, the accessors exposed through lists, and the loader fields so that they say calendar and document. Renaming is better than leaving a clarifying comment on each use, because the accessors are part of the shared lists surface that tests call directly.

Every caller has to move with the rename. That includes ActivitySendData's count of selected calendar items, ShowItemsForSelection's select-all paths, PickSingleItemsTest, and this test's setup, which clears getSelectedCalendarItems and seeds a single unpicked SortSettings into getCalendarItems. The class doc comment's example should name documentItems. The CallLogLoader type itself probably needs a separate look. Tests should still pin down that an unpicked calendar entry is not counted, and that document select-all toggles the correct lists.